On the edit-address screen, two confirmation dialogs show an empty confirm button: the one that asks before deleting an address, and the one that asks the user to turn on contacts permission. Users cannot tell what tapping the button will do. Each button needs a clear label.

Right now both TipDialog instances in EditAddressActivity set sureText to an empty string, and cancelText is empty too. So the button that starts the action has no words on it. In initTitleBar, the sure listener calls getPresenter().deleteAddress(address.getId()). In the contacts-permission branch, which runs when shouldShowRequestPermissionRationale is false, the sure listener handles sending the user to enable the permission. Both are important actions, so the button must say what it does: "删除" for the delete dialog and "开启" for the permission dialog. These words match each dialog's title, "确认删除地址" and "开启通讯录权限".

I am only filling in sureText and leaving cancelText empty. Whether an empty cancel label renders properly depends on TipDialog, and that still needs a look. A test should open each dialog and check the confirm button's text. It could also tap the button and confirm that the delete request reaches the server.